The entity update decoding in EntityUpdater is hard to follow because its local variables have names that explain nothing. The known-entity count read from the packet, the loop counters, the index of the entity being processed and the upper bound of the 16-bit index range all carry names like num_0x8bits, missBit, ii, dirtyIdx and w. Anyone reviewing or fixing this decoding has to work out what each one holds first. I want these locals to have names that say what they hold, with the decoding behaviour left exactly as it is.

The method opens in bit mode and reads an 8-bit count of already known entities into num_0x8bits. If that count is below the size of playerstate.activeIndices, the entries past it are appended to client.removedIndices and their sprites get pendingRemoval. If it is above, a RuntimeException is thrown. The active list is then cleared and rebuilt. For each of the first num_0x8bits positions, a change bit and a 2-bit mode decide whether the entity is re-added, stepped, run or removed, and whether it goes into client.updatedIndices. After that, new entities are read as 16-bit indices until the value w - 1 appears, where w is 1 << 16, or until fewer than 28 bits remain. Once bit mode ends, a second loop walks client.updatedIndices and reads each entity's mask bytes.

Nothing here is broken. The problem is readability. The same concept appears under names that hide its meaning. The count is named after its bit width. One loop counter is called missBit even though it walks list positions, and the other is ii. The entity index taken from the active list or the updated list is dirtyIdx. The bound on the index space is a single letter. The comments already describe these values well, so the names should say the same thing: knownCount for the count, position for every loop counter over list positions, entityIndex for the index pulled out at that position, and indexRange for 1 << 16.

I am sticking to renaming. I could also swap the w - 1 comparison for a literal 0xFFFF, or pull the repeated get-and-cast into a helper, but either would change the shape of the code and make the review harder to check line for line. I am leaving the arithmetic on removedCount and updatedCount, the magic arguments passed to size, get, add and readBits, and the guard checks exactly as they are. Those are outside the scope of making the names readable.

Scoping needs care. I plan to reuse position and entityIndex in three separate loops: the truncation loop, the known-entity movement loop and the mask loop. In Java that is legal only because each declaration sits in a sibling scope and is not nested. I still need to confirm that the method has no enclosing local or parameter called position, entityIndex, knownCount or indexRange. Any of those would cause a redeclaration error or, worse, shadow a field. The stretch between the new-entity loop and endBits is long, and it probably still refers to dirtyIdx, ii or w in places I have not yet touched. Every such use has to move to the new name, or the method will not compile. This matters most for w, since the terminator check depends on it.

The comments stay as they are, because they already describe the values by meaning and not by the old names. The one exception is any comment that mentions an old identifier, which I will update. No other file should need to change, because all of these are method locals.

Since the behaviour is meant to be identical, a test should decode a set of fixed packets and compare the results with what the current code produces. The cases are a known count below the active list size, which marks the dropped entities as pendingRemoval and records them as removed. A known count above the active list size should throw. Each of the four update modes with and without the trailing mask bit should be covered. The new-entity list should be ended both by index 65535 and by running out of bits. The final mask loop should produce the same sprite state and the same removedCount and updatedCount.